The CLIP number screening test spells out the whole route to its screen: the login as the app does it, the CMS refresh, home, the contract screen, the wait for the CLIP row in the SIM part, and the tap on it. The card activation test walks the same route step for step. The two copies have already drifted: this one taps the row's direct parent, while the other looks for the view that actually takes the tap. I want both tests to share one way of reaching a screen from the contract screen's SIM part, so that a change to that route is made once and the tests stay short.

Right now the CLIP test does all of the navigation itself. It logs in through LoginFlow.typeAndLogin and awaits the next activity. It refreshes CmsUpdater, both plain and by login type, and waits until CMSResourceHelper has "appConfig". It builds HomeActivity, opens the contract through navigationService with IntentFactory.openContract(), and builds ContractActivity from the next started activity. Then it searches the decor view for the text of Cont_CNS_Link, calls performClick on row.get(0).getParent(), and takes the next started intent. CardActivationTest does the same sequence, and only the row text and the tap differ. That is the duplication I want to remove.

The two copies also tap differently. This test assumes that the direct parent of the text view is the clickable row. The card activation version starts at the text view and climbs parents until hasOnClickListeners() is true. The climbing version is the one to keep. It does not depend on exactly how deep the text sits in the row's layout, and it never performs a click on a view with no listener, which would pass silently without starting anything. The one edge I see is a row where nothing up the chain has a listener. The loop would then climb until getParent() is no longer a View, and the cast would fail. That would at least fail loudly rather than quietly.

I will move the shared route into a static method on CardActivationTest, openFromTheSimPart, which takes the string resource id of the row text and returns the intent that the tap starts. I considered a separate helper class next to LoginFlow. The route is specific to the contract screen, though, and so far only these two tests in the contract area use it. A package-level static in the test that already owns the code is the smallest move. The CLIP test is in quadalia.myo2.contract and calls it without an import, so CardActivationTest probably sits in the same package. I should confirm that before I finish. CardActivationTest's own test will call the method with Cont_SIM_Card_Activation_Link, and this test will call it with Cont_CNS_Link. The method's doc comment should say that it logs in the way the app does, so the customer's line is the current one.

Once the route is gone, the CLIP test no longer needs several imports: shadowOf, Application, View, ArrayList, IntentFactory, CMSResourceHelper, CmsUpdater, HomeActivity and LoginFlow. RuntimeEnvironment, Robolectric, LoggedIn and StringResourceIds are still used. Other login tests are getting a similar cleanup of repeated CMS loading and LoginActivity setup, but that work sits in LoginFlow, not here.

The assertions stay the same, and they are what the test pins down. The returned intent must target ClipNoScreeningActivity, and the built screen must eventually show "[040 1234567]" from the stored CLIP settings, followed by the existing dialog and switch checks. If the shared route ever tapped the wrong row, the first assertion would catch it.